The ask-about-a-stock screens need to show the grouped topics that getAskTopSearch returns: each group has a title and a list of topics. AskSharesLastItem can't hold that response today. It only has a ten-argument constructor, so it can't be filled from parsed JSON, and it has no place for the result groups or the status fields that the other responses share. The bean package should also use the lowercase name that the rest of the beans use, so imports stay consistent.

Right now AskSharesLastItem is a plain topic holder in the capitalised Bean package. Its fields are topicimg, topicdescibe, parentid, unshelve, version and others, and the only way to build one is the ten-argument constructor. A JSON mapper that needs a no-arg constructor and setters can't create it. It also has no fields for the getAskTopSearch payload, which is a list of groups, each with a title and a list of topic entries. The other response beans going into the lowercase bean package, such as HomeRecommendBean, NewFinancialCircleBean, HotSearchInfo and HostCircleInfo, all extend BaseInfo and wrap their payload in a result list. This response should look the same.

I could add a separate response class, but I'm reusing AskSharesLastItem, since the screens already pass this type around. I'll keep the ten-argument constructor so existing callers still compile. Then I'll add an empty constructor, extend BaseInfo, and add a result list of nested ResultBean (title plus a list of DataBean). DataBean carries finctid, topictitle, topicdescibe and an isTitle flag. That flag probably lets a list adapter flatten the groups into header rows and item rows. The class comment needs to drop the claim that there is no no-arg constructor. The "descibe" spelling has to match the JSON key, so I'm leaving it alone.

Other work follows from this. The package moves from Bean to bean, so every import of this class and its siblings has to change, including the layouts and adapters that refer to them. BaseInfo has to exist in the new package. A test should parse a sample getAskTopSearch body and check that the group titles and nested topic fields come through. It should also check that the ten-argument constructor still sets its fields.